The conversion functions in OperationsListConverter have misleading names. They are called currencyRequestToList, currencyRequestToObject and currencyRequestTotal, but they have nothing to do with currency or requests. They map operation, card-operations and totals responses into domain entities. The names make call sites in the network repository and the data source hard to read and invite misuse. Each function should be named for what it converts, with no change in behavior.

In OperationsListConverter, currencyRequestToList takes a single OperationResponse and returns a single Operation, not a list. currencyRequestToObject builds CardOperations from a CardOperationsResponse. currencyRequestTotal copies an OperationTotalResponse into an OperationTotal. None of them touch currencies or requests. At the call sites in OperationsListNetworkRepoImpl, a reader has to open the converter to learn that each mapped item becomes one Operation that gets saved to the database. The misleading names are the whole problem; the logic is fine.

I'll rename them to responseToOperation, responseToCardOperations and responseToTotal, so each name says what goes in and what comes out. I'm keeping them as plain functions on the converter's companion. Moving to extension functions on the response types would churn more code than a rename is worth.

Every caller has to change with the rename. Inside the converter, both branches of the card-operations mapping call the single-operation mapper. The repository calls it in the paging save loop and in the refresh path, where the list is sorted and the rows are mapped again from the raw content for saving. The repository also calls the totals and card-operations mappers. OperationsNetDS maps its array data through it too. Other modules or tests probably reference the old names as well, so I need to search the whole project; Kotlin compilation will catch any I miss. Behavior must stay identical: the same sorting, the same NumberFormatException on non-numeric codes, and the same null pass-through for totals. Existing converter tests only need the new names, and a test should pin down that the mapped fields match for a sample response.